The row binding classes for the expandable lists (trade book, positions, holdings, watchlist, scanner, GTT) let callers set the bound item and view model handler but not read them back. Callers such as adapters and click handlers need to read the currently bound values directly from the binding.

Right now RowChildTradeBookBinding exposes only the abstract setters setItem and setTradeBookViewModelHandler. The values those setters store sit in the mItem and mTradeBookViewModelHandler fields, and nothing public reads them. Code that wants the GroupData a row shows, or the TradeBookViewModel it sends actions to, has to keep that state itself. Standard data binding classes pair each variable setter with a getter, so this class is incomplete.

I'm adding non-abstract getters on the abstract base class that return the fields directly, not abstract ones each subclass must implement. Both getters are @Nullable, because both setters accept null and a row may be read before anything is bound. Every sibling row binding needs the same change: getItem everywhere, and a handler getter for the GTT order book, sub-position, holding and net position rows. A test should set an item and a handler, then confirm the getters return the same instances, and should also confirm they return null before anything is set.